ManualGenReportTask's logger is created with ReportGPTAction.class. Its log lines are therefore attributed to another class, which makes diagnosing manual report generation harder. The logger should carry the task's own class name. A local variable with an awkward name (getMsg) also reads poorly and should be renamed.

The static Log in ManualGenReportTask comes from LogFactory.getLog(ReportGPTAction.class). That is probably a copy-paste leftover. Every line this task logs shows up under ReportGPTAction's name, so anyone filtering or grepping logs for the task misses them, or confuses them with the action's own output. The fix is to pass ManualGenReportTask.class. Keeping a shared logger on purpose makes little sense here, because the task is a separate AbstractTask with its own failure paths, such as the ExecutionException branch. If any logging configuration keys on ReportGPTAction to capture this task's output, it still needs a look.

While I'm in the file, I'll rename getMsg, the result of future.get(), to msg. It looks like a getter call rather than a value. Behaviour stays the same: a non-empty result is still put under "msg" and passed to feedbackCustomdata. This matches similar naming cleanups elsewhere. A test could check that the logger name equals ManualGenReportTask's class name.